UI buttons across the game's panels report clicks through several different entry points on the game context: a dispatcher, a controller, an app handler and a command handler. That makes click routing hard to follow and change. Every panel button should report its click through one shared path instead.

In RoleSelectPanel, the confirm button's else branch sends event 64 through GameContext's dispatcher.dispatch, with the button as the source. The abort and back buttons send 65 and 66 the same way. Other panels pick among three other channels, several sharing one: controller.onAction, app.handleEvent or commandHandler.handleCommand. The problem is not any single handler. It is that every panel chose its own one, so there is no single place to see or control how a click becomes a game action. I route all of them through mainGame.postActorEvent and keep each numeric code and each source actor exactly as it is now. That way, whatever matches on the value still receives the same inputs. I am not adding a new dispatch layer inside each panel, because that would just repeat the scatter.

The branch that runs before the else on confirm stays untouched. The new entry point probably has to handle every code that the old receivers handled. I still need to check that it reaches the same logic, and that the old channels have no other callers before anyone retires them. A test should click each button and check that mainGame gets the expected code and source. For this panel that means 64, 65 and 66, each with its own button as the source.